The drawing surface interface that the renderers paint through has grown inconsistent names for the same operations. Line width is set by `setLineWidth`, `setStrokeWidth`, `setDashed` or `setStroke`, and `setStroke` also has an overload with an extra scaling flag. Plain lines go through `drawSegment`, pen-based lines through `strokeSegment`, and the layer enum is called `Layer`. This makes callers hard to read and easy to get wrong. The interface should have one clear vocabulary, and every render style and painter should be moved over to it.

In this class, the base `drawLine` sets a width with `setLineWidth(3f, false)` and then `setLineWidth(1f, false)`, drawing with `drawSegment` after each. `DoubleLineStyle` lazily builds two `Canvas2.Stroke` objects through `createStroke` and draws with `strokeSegment`. The style near line 285 calls the three-argument `setStroke(width, true, false)`, where the third flag is probably the scaling switch. That last one is the confusing case: the same name, `setStroke`, means a scaled stroke here while other code uses different names for the unscaled one.

The cleaned-up `Canvas2` splits the two cases. `setStroke(width, miter, dashes...)` is the unscaled form. `setScaledStroke(width, miter, scaled, dashes...)` carries the scaling flag. `drawLine` is the plain line, `drawPenLine` takes a `StrokePen` made by `createStrokePen`, and `DrawMode` replaces `Layer`. I want a rename and not a set of deprecated aliases, so every caller moves at once and no ambiguous overload is left behind. Because `setStroke` now ends in float varargs, any stale three-argument call that passes a boolean stops compiling rather than silently changing meaning. That gives the compiler a check on the migration.

Here I map `setLineWidth` to `setStroke` and `drawSegment` to `drawLine`. The scaled call becomes `setScaledStroke`. In `DoubleLineStyle`, the field type and factory become `StrokePen`/`createStrokePen` and the draws become `drawPenLine`; the lazy, shared pen setup stays as it is. The other callers follow the same mapping, including `StyledLabel`, `ItemPainter` and whatever else uses the old names. The implementations of `Canvas2` still need a look so they honour the same argument order. A rendering test should check that each style still produces the same widths, colours and scaling as before.